The calculator fragment still calls callback and listener methods under their old names, onHostResumed and getEvaluationOptions. The shared interfaces now use new names, so this fragment no longer fits them. It needs to follow the rename so the project builds and keeps behaving the same.

CalculatorBaseFragment does two things through these methods. When the listener and its host are present and the host returns non-null ActivityCallbacks, it calls onHostResumed on them. In showExpression and showExpressionHighlighted, it evaluates the cell numerically using listener.getEvaluationOptions(). The shared interfaces are being renamed in many places. BaseCalcFragment already calls callbacks.onRefresh(), and the solve-result handler gets its evaluation settings from createCalcSettingsForTask(). So this fragment has to switch to onRefresh() and createCalcSettingsForTask() as well.

I am renaming the calls only, not adding compatibility shims under the old names. Shims would keep two names for the same methods. The null checks around the callback stay as they are. showExpression still depends on listener being set, as its comment says. I probably need to check the implementers to make sure createCalcSettingsForTask returns fresh settings each time, the way the old accessor did. A test should confirm that refresh is still triggered and that numeric output is unchanged.